On the first registration step, the verification-code countdown timer keeps running after the user leaves the screen, because nothing stops it when the screen is destroyed. It should stop when the screen goes away, so it stops posting ticks to a dead activity and stops wasting resources.

When the verification code request succeeds, the handler disables nextBtn, hides refreshTv, and creates a local final Timer. It schedules a TimerTask that ticks every second after a one-second delay and posts countdown values. The Timer is only a local variable, so once the handler returns, the activity holds no reference to it. If the user backs out or the activity is destroyed mid-countdown, the Timer thread keeps going. It keeps posting messages that touch views of a finished activity, and it probably keeps the activity from being collected.

I'll keep the Timer in a field, countdownTimer, and cancel it in an onDestroy override before calling super. Cancelling in onBackPressed alone would miss other ways the activity ends, so onDestroy is the right place. The null check covers the case where no code was ever requested. If a second request creates a new Timer, the field keeps only the latest one. That probably needs a look: does the earlier timer stop itself when it finishes, and can the button even be pressed again mid-countdown? A test should destroy the activity during a countdown and check that no further tick messages arrive.